The account destination in the fitness settings navigation needs a cleaner way to supply its content. Today it is a factory that returns a receiver lambda, and the call site wraps it in Compose's internal `composableLambdaInstance` with a hard-coded key. Inside that lambda, `this.onBack` and `this.onAction` point at the animation scope, not at the callbacks passed in. The content should be a plain composable value the graph builder accepts directly, with the back and action callbacks reaching the nested account host. It should also stop relying on internal Compose APIs.

Right now `FitnessSettingsNavigatorFitnessSettingsNavigatorClosure1x1x2` is a function. It takes the navigation controller, the account state provider, the user details, a set of repositories and services, and two callbacks, `onBack` and `onAction`. It returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The body binds `val scope = this` and never uses it. It then wraps the callbacks in `ActionInvoker` with the numbers 14 and 15 inside `remember`, and calls `AccountNavHost` with seventeen positional arguments. The graph builder passes the returned lambda through `composableLambdaInstance(-1563649326, true, ...)`.

The core problem is the meaning of `this`. Inside a lambda with an `AnimatedContentScope` receiver, `this` is the scope. So `this.onBack` and `this.onAction` do not refer to the factory's parameters. The qualifier is there because the new locals have the same names as the parameters, and `this` was meant to reach past the shadowing. In this form that does not work, and probably the code does not resolve at all. The other problem is the wrapper: `composableLambdaInstance` is internal Compose runtime API, and I would rather not depend on it or keep magic keys at the call site.

I am turning the factory into a class with the same parameters as private properties. The class implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` through an `@Composable override fun invoke(scope, entry)`. Now `this.onBack` and `this.onAction` name the stored callbacks, so the local `onBack` and `onAction` can keep their names and the `remember` keys point at the right objects. I considered keeping the function and renaming the locals instead. That fixes the naming, but it still leaves a bare lambda that needs the internal wrapper. A class also matches how the sibling account-details closure, `FitnessSettingsNavigatorAccountNavHostClosure1x1x1`, is being reshaped, so both destinations look alike. I cast the `ActionInvoker` results to `() -> Unit` so that `remember` infers the plain function type `AccountNavHost` expects.

A few things carry over and need care. The `AccountNavHost` arguments are still positional. Several share the types `NavHostController` and `() -> Unit`, so a swapped order would compile silently. I keep the same order as before and leave the comment warning about it. `remember` stays keyed on the callback references, so a new `onBack` or `onFinish` from the caller rebuilds the invoker. The `scope` and `entry` parameters are unused, which is fine. Outside this file, the graph builders in `FitnessSettingsNavigatorLambda` and `AccountNavHostLambda` drop the `composableLambdaInstance` import and wrapping and pass the objects straight to `content`. Their transitions also go through `navTransition`. The other closures in those builders probably need the same treatment. I still need to check that `navTransition` exists and that the Compose compiler accepts a class implementing a composable function type for `composable(content = ...)`.

A test should open the settings graph, go to the account route, and confirm the nested account host renders. Triggering back should call the `onBack` passed to the navigator exactly once. Triggering the action should call `onFinish`, which guards against swapped positional callbacks. A recomposition check that the invokers stay the same instance while the callbacks are unchanged would pin down the `remember` keying.